Several array and field updates in MahjongTable are written in a roundabout way. A static array or a seat is copied into a throwaway local, and the index into a second one, and only then is it incremented, decremented or added to. This happens in tile-bag building, dealing and scoring. It makes simple bookkeeping hard to read and invites mistakes when someone edits it. These spots should read as direct one-line updates. Tile counts, hand counts and score results must stay exactly as they are now.

Today, when the bag is filled, the code aliases MahjongTable.tileCounts into a local, copies i into n, and decrements through those copies. The deal loop does the same twice, once for player.handCounts and once for tileCounts, each with its own copy of randomInt. In scoring, each branch pulls MahjongTable.seats[i] into a fresh local (mahjongSeat through mahjongSeat4) just to do a compound add or subtract on score. None of these locals is used again. Because arrays and MahjongSeat are reference types, writing through the alias hits the same storage as writing directly. The index copies are plain int snapshots of values that do not change between the copy and the use.

So I can collapse each of these into a direct expression: --MahjongTable.tileCounts[i], ++player.handCounts[randomInt], --MahjongTable.tileCounts[randomInt], and MahjongTable.seats[i].score += or -= the existing expression. The right-hand sides stay the same: fanTotal * 3 * scoreUnit for the winner under huResult, fanTotal * scoreUnit otherwise. The huWithTile branch in the loser path keeps its check against actingSeat, and the clamp that follows keeps scores from going below zero. I am only removing aliasing, so I leave the control flow alone. That includes the retry-without-advancing-i behaviour for empty tile kinds.

The main thing to check is evaluation order. In a compound assignment like seats[i].score += x, the array element is resolved before x is evaluated. x only reads static fields and scoreUnit, so the result matches the old form. Nothing else in the file needs to change. A test should deal a fixed-seed hand and check that handCounts and tileCounts sum correctly. It should also run each hu path to pin the winner gain and loser losses, including the zero clamp.